The product search screen no longer compiles. Other modules have changed under it: the shared base fragment now lives in the common presentation library, the product list adapter's click callback has a new parameter name, and the view model's search entry point takes a differently named argument. The screen needs to build again against these APIs and keep behaving as before: searching as the user types, and opening a product when it is tapped.

Right now ProductSearchFragment imports EshopBaseFragment from the app's presentation.theme package. It builds ProductRVA with an onProductClick lambda, and its debounced text listener calls viewModel.onSearchProduct(searchQuery = ...). That base fragment has moved into libraries.common.presentation.theme. ProductRVA now names its callback onProductSelectedListener, and the view model's parameter is now query. Both of these named arguments therefore break the build. The showColoredSnackBar import from the extentions package is also going away, as it is in the orders, order details and document validation fragments. I'm fairly sure the snackbar helper now comes with the relocated base fragment, but I still need to check how the calls in this class resolve once that import is gone.

The fix is to follow the new names rather than add aliases or keep the old package as a shim. A shim would leave two homes for the same base class, and the sibling fragments are moving the same way. Behaviour should not change. The adapter is still created with the fragment, not the view, so it still outlives view recreation. The text listener still toggles the clear button, shows loading, and starts the search. A quick check is enough: typing should trigger the search, and tapping a product should reach onProductSelected.